The tab pager base fragment no longer builds against the current fragment base class. The base class now identifies fragments through a renamed tag method, but this file still calls the old name everywhere: in logging, in selecting and finding tabs by tag, and in the check that shows the single-tab header for the account details screen. Its inner page adapter also extends an unclear type, `se`, that does not resolve, and it never supplies the page fragment for a position. Tabbed screens need to compile again and keep working as before: titles, tab selection by tag, and indicator visibility.

Right now `TabPagerFragment` calls `getScreenTag()` for its own log tag and on each child `BaseDataFragment`. Those child calls drive `selectFragmentByTag`, the lookup loop that returns a matching fragment, and the check that switches to the single-tab layout when the first page is `AccountDetailsFragment.TAG`. Subclasses such as `FilterFragment` and `ContactRequestFragment` now override `getFragmentTag()` instead, so the base class has probably renamed the method. Every call in this file needs to follow that rename, or the file will not compile.

The inner `TabAdapter` extends `se`. I can't tell what that name is meant to be, and it does not resolve to any pager adapter. Its constructor also takes a `FragmentManager` that the file never imports. `ViewPager` expects a fragment-backed adapter here: the constructor passes the manager to `super(fm)`, and the class overrides `getPageTitle`. The natural fit is androidx's `FragmentStatePagerAdapter`. I'll import it together with `Fragment` and `FragmentManager`, keeping the existing `androidx.viewpager.widget.ViewPager` import.

That abstract adapter requires `getItem(int)`, which the class does not implement today. I'll have it return `pagerFragments.get(position)`. `createUI` already builds one fragment per title from the typed array, so the list is the single source of truth for pages. `onPageSelected` and `selectFragmentByTag` also index into the same list, so the pager and the tag lookups agree on positions.

I could have used `FragmentPagerAdapter` instead, since it keeps every page's fragment in memory. The state variant fits better when there may be several heavy data fragments, and either way the list already holds the instances. I'm keeping the one-argument `super(fm)` rather than passing a behavior flag, so lifecycle behavior is not changed along the way. One thing I'll probably still look into: the state adapter may restore fragments itself after process recreation, and those restored instances may not be the same objects as the freshly built list entries.

Edge cases carry over unchanged. `selectFragmentByTag` still returns null with an error log when `pagerFragments` is null. It still takes only the first fragment whose tag matches, and returns null with a log when nothing matches. Because the comparison is `tag.equals(...)`, a child returning a null tag just fails to match. In contrast, `pagerFragments.get(0).getFragmentTag().equals(AccountDetailsFragment.TAG)` would throw if the first page had a null tag, exactly as before. `onFragmentDataReceived` still returns early when no page matches, without forwarding the other extras.

Beyond this file, every `BaseDataFragment` subclass that still overrides or calls `getScreenTag` needs the same rename. Some of these are already being updated, like `FilterFragment` and `ContactRequestFragment`. A comment in `ContactRequestFragment` still mentions getScreenTag and probably wants updating. Any remaining references in the project still need a search.

For tests, I'd pin down four things. First, `TabAdapter.getItem` returns the list entry at each position and `getPageTitle` returns the matching title. Second, `selectFragmentByTag` picks the first of two fragments sharing a tag, returns null for an unknown tag, and returns null when the list is null. Third, the tag-lookup loop finds a fragment by its `getFragmentTag()` value. Fourth, a single page whose tag is the account details tag hides the tab indicator and shows the single-tab layout.